On the travel strategy screen, a failed network request leaves the loading dialog spinning forever, because it is only dismissed when a response arrives. Failures should close the dialog and leave the screen usable, the same way a successful load does.

Today requestNet opens a loading dialog and builds a subscriber whose onNext passes the result string to getDataFromNet. According to the doc comment, getDataFromNet is the only place that closes that dialog. So when the request fails, onNext never fires. Whatever the base subscriber's onError does, it does not reach getDataFromNet, and the dialog stays up. I want failure to go through the same path as success. That keeps dismissal and the post-load UI updates in one place, and I avoid duplicating dialog handling inside the subscriber.

I'll override onError, call super first so the existing error handling still runs, and then call getDataFromNet(null). The risk is that getDataFromNet probably parses the string right away. I still need to check that a null result closes the dialog before any parsing, and that the parsing does not throw. If it isn't null-safe, I'll guard inside it. I'll also update the doc comment to say that onError closes the dialog too. A test should simulate a request failure and assert that the dialog is dismissed and nothing crashes.